The schedules list widget can hit a NullPointerException. Anything that uses the row checkbox list before the first asynchronous load comes back, or after a load fails, sees null. Examples are button handlers or select-all logic. The list should instead be a usable empty collection from construction, so the widget behaves sanely before data arrives.

Right now `rowCheckBoxes` is declared without an initializer. The constructor calls `load()`, which is asynchronous, then `initWidget(mainPanel)`. The comment there admits the field stays null until the first successful response. So any code path that reads the list in that window, or after a failed response, has to guard against null, and anything that forgets will throw. That is probably the button actions and the checkbox iteration elsewhere in the class, which I still need to check.

I'd rather initialize the field to an empty `ArrayList<CheckBox>` at declaration than add null checks at each use. It removes the whole class of bug, and iterating an empty list is a natural no-op. I need to confirm `ArrayList` is imported. I also need to see whether the load callback reassigns the list or clears and refills it. Either works, but it must never set it back to null. The constructor comment should now say "empty" instead of "null". A test should exercise the widget before any response arrives and after a failed load, and expect no exception with zero selected rows.